When the board can't be pushed up any further (dropTiles returns null), the game-over callback is wrapped in an extra UI-thread hop, even though this code already runs on the UI thread. I want the callback invoked plainly, still only when the game isn't already over.

Right now, when dropTiles(ballGrid) returns null, the else branch hands a new Runnable to runOnUiThread, and that Runnable checks !gameOver before calling gameListener.recycle(). The comment says this block already runs on the UI thread. If so, runOnUiThread runs the Runnable at once, so the wrapper adds an allocation and nesting but no threading effect. I'd rather drop it and write else if (!gameOver) with a direct call to gameListener.recycle(). That keeps the same order: the gameOver check still happens right before the call, and nothing else runs between them. I'll also trim the comment so it only says the callback is skipped when gameOver is already set.

The one thing I need to confirm is that the enclosing Runnable really runs on the UI thread. The closing "});" suggests it is passed to something, probably runOnUiThread, but I should check. If it could run on a worker thread, calling recycle() directly would change behaviour. The success branch is unchanged: it still sets ballGrid, plays sound 10 and logs. A test should check that a null result from dropTiles calls recycle() exactly once when gameOver is false, and not at all when it is true.